The scan screen can crash when it resets to scan again before the camera handler exists. Separately, closing the screen leaves its beep sound resources allocated. The screen should reset without crashing and should free its sound resources when destroyed, to avoid crashes and leaks.

The reset method clears handlingResult, cancels inactivityTimer, restores the hint text, and then calls captureHandler.restartPreview() unconditionally. captureHandler is probably created only after the camera opens and may be cleared on pause. If the reset runs before that, or after the handler is dropped, the call throws a NullPointerException. Guarding with a null check fits here, because skipping the restart is harmless: the handler restarts the preview itself once it is created. Building a handler eagerly just to satisfy the call would be wrong.

In onDestroy, only the sensor listener is unregistered. soundPool and beepPlayer are never released, so native audio resources outlive the activity. I release both before super.onDestroy(), null-checking each. I also null beepPlayer so later code cannot use a released player. A test should trigger the reset with no handler and confirm it does not crash. It should also destroy the activity before the sounds are created and confirm that does not crash either.